Chat room messages received through the Agora RTM channel listener reach observers on whatever thread the SDK calls back on. Observers that update the UI can then break or crash. Incoming channel messages should reach observers on the main thread, so UI code can handle them directly.

The channel listener in ChatRoomServiceImpl handles onMessageReceived. It parses the RtmMessage with MessageUtils.parseMessage, returns early if that gives null, sets channel_id from fromMember.channelId, and then calls MsgServiceObserverImpl.notifyReceiveMessage right away. The Agora SDK probably calls this on its own worker thread, not the main thread. Any observer that touches views therefore runs off the UI thread. The project already has ThreadPool.runOnMainThread in the common library, so I wrap only the notify call in it.

Parsing and setting channel_id can stay on the callback thread, since the message object is fully built before it is handed off. I could instead make every observer post to the main thread itself. Moving the hop here means no subscriber needs to know the SDK's threading. Other listeners in this file, and other services such as peer messages, may have the same problem and are worth checking. A test should check that observers get the message on the main looper, with channel_id already filled in.